Several identifiers in the watchdog code break Java naming conventions or are misspelled. The mail template method for replacing a placeholder in the body is named `Contentreplace`, while its sibling is `subjectReplace`. The equipment lookup on the SQLite handler starts with a capital letter. The equipment model has a field `UrlWebPage` and an `erroCodeForReboot` field and getter. There are also a `patchCheckRFIDReader` variable and an `insertOrUpdateStateKioque` call. I want these names made consistent and correctly spelled across the codebase so the code reads cleanly, with no change in behaviour.

In this class, `Contentreplace` is called on a `MailContent` at every point where a notification body is assembled. It fills `%LIST_ERRORS%` with an HTML list of errors, with a notification string, or with the mail subject. After that comes `updateChangeContent` or `updateMailDate`. The method itself only runs `text.replaceAll(regex, replacement)`. Its odd casing stands out next to `subjectReplace`, and it breaks the lower camel case convention that every other method on the class follows. The plan is a pure rename to `contentReplace`, which mirrors `subjectReplace`.

I am renaming rather than adding an alias, because a deprecated wrapper would leave two names for the same thing. All callers are in this project: the six sites in this handler, the main loop that resends queued mails, and `Config`'s date and kiosk-name substitution. Because of that, one coordinated rename is straightforward. The same pass covers the other naming slips:
- `GetEquipementByConfigId` becomes `getEquipementByConfigId` in the SQLite handler, `Config` and the test.
- `erroCodeForReboot` and its getter gain the missing "r".
- `UrlWebPage` becomes `urlWebPage`.
- `patchCheckRFIDReader` becomes `pathCheckRFIDReader`.
- The call site now uses `insertOrUpdateStateKiosque`, so that method's declaration has to be renamed to match or the build breaks.
- `localSQLException` becomes `e`.

Nothing reads these names by reflection as far as I can tell, but it is worth checking that nothing binds `Equipement` fields by name.

Behaviour must stay identical. The replacement still uses `replaceAll`, so the first argument is still treated as a regex, and special characters in the replacement string behave as they did before. I am not changing that here. A successful compile is the main check that every call site was updated. The existing `KiosqueCheckTest`, now calling `getEquipementByConfigId` on an empty database, should still pass. A small test that `contentReplace` substitutes `%LIST_ERRORS%`, `%DATE%` and `%KIOSQUE_NAME%` in the body would pin the behaviour down.